The projects screen carries its own private adapter that wraps plain lambdas into the callback type used for Close and for confirming a project deletion. It is boilerplate around something the callback type should express directly, and it adds a layer to read in three places. Separately, the delete dialog's title draws the project name through a shorthand `note` entry on the text component instead of the regular text call used elsewhere. I want the screen to build its callbacks directly and render that title through the standard text call, with no change in behaviour.

Today `ProjectsScreen` and `ProjectsFooter` each remember a close handler built with the private `callback` helper, which returns an anonymous object implementing `functions.Callback<Unit>` whose `invoke` runs the block. The delete action inside `ProjectsDialog` uses the same helper to launch `model.deleteProject(project)` and clear `dialog.value`. The helper only adapts a lambda to an interface, so if `functions.Callback` accepts a lambda through its SAM constructor, which I need to confirm in its declaration (it probably has to be a fun interface), I can write `functions.Callback<Unit> { ... }` at each site and delete the helper. The `remember(onClose)` keys stay as they are, so the close handler is still rebuilt only when `onClose` changes, and the delete handler keeps running the same two statements in the same order.

The title lambda in the delete dialog calls `j0.n8_2.note(project.name, null, composer)`. The name `n8_2` is unclear, but I will switch to its full entry `b`, passing `project.name`, leaving every optional argument at its neutral value (nulls, 0L, 0, `true` for soft wrap, 1 and 1 for the line limits), followed by the composer, two `changed` values of 0, and a defaults mask of 131070. I need to check that mask against the declaration of `b`. Only the text parameter is supplied, so every other bit must be set, or a parameter ends up with a zero value instead of its default. That would show up as invisible or clipped text rather than as a compile error.

Beyond the file, I should search for other callers of `note` and decide whether it stays. Nothing else here used `callback`, so removing it is local. A test should pin down three things: Close from the screen and from the footer calls `onClose` exactly once, confirming deletion calls `deleteProject` for the selected project and clears the dialog, and the dialog title still shows the project name.